The promotions screen gets out of step with the server. When I delete the last gift or discount tier, its row stays on screen. When one activity in the server's answer lacks a field that another has, the whole list can stop loading. A joined platform activity without a cut amount shows "null" or a stray 0 instead of just its name. Saving tiers also seems to send the shop's data twice, the first time without the tiers at all. The lists must always show exactly what the server holds, and each save should be a single request carrying the tiers.

The answer handler in `initData` reads the `result` array and sorts each entry by `activityType`. Type 2 entries become discount rows in `listDia`, type 3 become gift rows in `listZengDia`, and anything else fills `tv_activity`. Every field check is `result.contains(...)`, which tests the raw response string, not the entry being read. So if one entry has `limitAmount2`, every entry passes that check, and `getInt` on an entry without the key throws a `JSONException`. The inner catch only prints it, and the adapter notify and the `setListViewHeightBasedOnChildren` calls sit inside that same try, so they are skipped.

The fix for the checks is to ask the entry itself, `numberList.getJSONObject(i).has(key)`, everywhere the code now calls `result.contains`. That covers the type check, the tier checks that set `buycount` and `zengcount`, the checks that build the rows, and the `cutAmount1` and `name` checks in the last branch. I prefer this to catching the exception per entry, because the intent of the code is clearly "use the tier if this activity has it", and a per-entry check says exactly that.

The second cause is where the notify lives. It only runs when `numberList.length() > 0` and the loop finishes. The save callbacks clear `activityzengAdapter.list` and `activitybuyAdapter.list` before calling `initData`, so when the last tier is deleted the server returns an empty array, the lists are empty, and the ListView is never told. That is the stale row. I will move both `notifyDataSetChanged` calls and both height updates after the outer catch, so they run on a full array, an empty array, or an error part-way through. The comment about the empty case has to change with it.

For the platform activity text, `getName()` can be null and `getCutAmount1()` is probably a primitive that defaults to 0. I will use an empty string when the name is null and append the cut amount only when the entry has `cutAmount1`. Then an activity with just a name shows the name alone.

The save paths for `saveManZengActivity` and `saveManJianActivity` post `params` with only `access_id`. Only in `successEnd` do they add the limit and amount or gift fields and post the same params again. So the server first gets a save with no tiers, which probably wipes them, and only then the real one. I will add all six body parameters before the single `doHttpPost` and keep the one callback that calls `onLoadComplete`, clears both adapter lists and calls `initData`. I considered keeping the two posts and only reordering them, but nothing the first request does is needed.

Tests should check that a delete reaches the server as one save holding the remaining tiers, read before the app handles the reply. They should check that deleting gift tiers down to none leaves the gift ListView with a count of 0. And they should check that a joined platform activity without `cutAmount1` shows only its name in `tv_activity`. Server data where only some entries carry a given tier field is worth covering too, so a missing key on one entry no longer stops the rest from showing.